ListItemBinding inflates its layout and looks up its children using bare numeric resource ids. A reader cannot tell which layout or views are meant, and the ids break without warning if resources are renumbered. It should refer to the layout and views by their resource names.

At the moment, ListItemBinding.inflate passes the raw integer 2131493033 to inflater.inflate. It then assigns 2131296673 and 2131297182 to `id` before each findChildViewById call. Those constants only mean something against one particular generated R table. If resources are added or reordered, they can silently point at the wrong layout or view, and the missing-view error, which reports by resource name, becomes hard to trace. I plan to import app.lanravel.fumos.R and use R.layout.item_dialog_report, R.id.image and R.id.secondary_text in their place. The other binding classes in this package are getting the same treatment, so the code stays consistent.

The control flow stays exactly the same. Attach-to-root stays false, lookups keep their order, and the labelled `missingId` break still reports the first missing child. Before relying on this, I need to confirm that those names really exist in the resources and resolve to the same values. A test that inflates the binding against the real layout should check that both children are found. It should also check that a layout missing one of them throws and names the correct id.